When a scheduler column is printed, the titles above its resources are plain text fields, not the title component the on-screen column header uses. The printed heading can therefore differ from the screen in look and behaviour. Printed column titles should be built on the same title component as the screen header. They must still show each resource's description and sit at the position they are given. This keeps print output consistent with what users see.

Today the inner class TitleOfResource in ColumnPrint extends JTextField. It stores the resource and sets its text to the resource description, so it shares nothing with the header's TitleOfResource in the gui.header.column package. I want it to extend that header class instead and call its constructor with the resource, the outer column's scheduler, widthOfResource cast to int, and the column itself. I keep the existing setText of the description afterwards so printed text stays the same. I prefer subclassing to replacing the inner class outright, because ColumnPrint probably relies on its own TitleOfResource type and the stored resource field. Whether the header constructor has side effects that matter during printing, such as listeners or sizing, still needs a look.

A related problem is in SpecialTime. On a width change it drops descriptionList only when the description is not HTML, so HTML descriptions keep lines wrapped for the old width. I drop the cache on every width change.

The test builds a Program604 and takes the TimeResources from the time scale. It gives a ColumnPrint width 300 and two resources, then sets a third at 0 and 150. It should pin down three titles, that the third title's text is that resource's description, and that its x is 150.